The digital-out initial-value restart check compares source and target channels by list position after sorting. When one configuration has a channel id that the other lacks, the channels shift out of line, so the check compares unrelated channels and can report a change or miss one. Channels should be matched by channel id, and only ids present on both sides should be compared.

Today sortAndCheckDigitalOutChannelsEqual sorts both lists in place using the class's own comparator, which the comment says orders by channel id. It then walks index i up to the shorter length and compares getInitialValue at the same position. That is correct only if the shorter list's ids are the first ids of the longer list. If the source has ids 1, 2, 3 and the target has 1, 3, position 1 pairs channel 2 with channel 3. A real difference on channel 3 can then be missed, or a false difference reported. The stated intent that extra channels do not count as a difference doesn't hold once an extra channel sits anywhere other than at the end.

Both lists are already sorted, so I use a two-pointer merge with separate indices i and j and this class's compare. The side with the smaller id advances alone. On equal ids I compare initial values and advance both. This avoids building a map and keeps the in-place sort the callers already get. Tests should cover a missing id in the middle on each side, a mismatch that is only visible after realignment, and empty lists. The comment describing the sort also needs to say that channels are matched by id.